UserBean, the bean for a user's base info in logins, videos and ranks, still carries fields that nothing in the app reads: the avatar thumbnail, signature, mobile, coin and the first-registration flag. It also has a leftover JSON ignore rule for a "stability" property that the class does not have. Every parse and every Parcel trip copies this dead data, and it suggests to readers that screens depend on it. The bean should describe only what the app uses: id, nickname, avatar, sex, age range and invite code. Parsing server responses that still contain the extra keys must keep working.

Today UserBean parses and parcels eleven values. Its doc comment lists the snake_case keys, and getters and setters exist for avatar_thumb, signature, mobile, coin and is_first. The last one is exposed through the unusual getIs_first/setIs_first pair with a @JSONField name. writeToParcel and the Parcel constructor move all eleven values in a fixed order. The class also carries @JSONType(ignores = {"stability"}), but it has no stability accessor, so the annotation does nothing useful. This is part of a wider trim of beans whose fields are never read: the uid, id and videoid-style fields in the comment, music and prize beans, the unused thumb parameter of the video upload, and the attent getter in VideoBean.

I am deleting the five fields together with their accessors and dropping the annotation and its import. I considered keeping the fields but leaving them out of the Parcel, which would leave half-dead state behind. Marking them deprecated would keep the noise. If nothing calls them, deleting them is the honest fix. Before I delete anything, I need to search the project for getMobile, getCoin, getSignature, getAvatarThumb and getIs_first. is_first especially needs a look, because the login flow might once have used it to decide whether to send a new account to the sex and age screens. The login test still expects EditSexActivity after binding, so that navigation must rely on something else.

The Parcel format must stay symmetric. writeToParcel and the Parcel constructor both go down to id, userNiceName, avatar, sex, agePart and inviteCode, in that same order. VideoBean writes its UserBean with writeParcelable, so the two stay consistent as long as both sides of each class change together. VideoBean also stops writing and reading attent. Parcels live only inside the process, so an order change probably breaks nothing, but I should make sure nothing stores marshalled bytes. On the JSON side, fastjson skips unknown keys by default, so server payloads that still send mobile, coin or is_first should parse cleanly. If the user is cached with JSON.toJSONString, old caches that carry extra keys should also still load. The class doc comment is updated to list only the remaining keys.

A test should parse a server-style object that includes the dropped keys and confirm the six kept values come through, with age_part and the invite code mapped correctly. It should also round-trip a UserBean through a Parcel, both alone and inside a VideoBean. Every kept field must survive, and the fields written after the user, such as the music info, must not shift.